Each HTTP request made through the CommonUtil helper creates a new HTTP client that is never closed, so connections and their resources pile up over time. Once a caller is done with a response, everything behind that request should be released. If the request fails, nothing should be left open either.

Right now the helper builds a fresh CloseableHttpClient through createHttpClient, picking HTTPS from the URI scheme. It returns client.execute(request) directly, and no code path ever keeps or closes that client. Callers only get the CloseableHttpResponse. They may well close it, but that only releases the response, so the client and its connection pool leak on every call. The method's signature stays the same, so the response has to carry responsibility for the client. I wrap the returned response in a dynamic Proxy over the CloseableHttpResponse interface. The proxy forwards every call to the real response and unwraps InvocationTargetException so callers see the original exception. When the no-arg close() is invoked, it also closes the client in a finally block, so the client is released even if closing the response throws.

If execute itself throws an IOException or RuntimeException, I close the client right there and rethrow. A test should check three things: closing the returned response closes the client, a failing execute closes the client, and ordinary response methods such as getting the status or entity still behave as before.